When Main is recreated, or a tab page is reported visible before its view exists, the serial/pin and recharge tabs touch views that have not been built yet. The app can crash. Those pages should wait for their views, and the tabs should still refresh correctly once they are shown.

Today fragmentBecameVisible in ScreenSerialPin reads CONFIG_MADE_FIRST_CALL from mConfigurationService. If it is true, it straight away hides mGetStarted and mStep1. Those fields are bound in onCreateView, and the initialised flag is set last there. The flag already guards the getCardStatus call, but not this visibility block. So a visibility callback that arrives before the view is built dereferences null views. That can happen after the activity is recreated, or when the pager reports a page early. ScreenRecharge has the same problem with mRechargeButton.setEnabled(true). I'll put initialised in front of the config check, so the whole block is skipped until the views exist. I'll also update the field's comment to say the flag guards the view access too. I'm choosing the existing flag over per-field null checks because it already marks "views bound" in one place.

The recharge tab needs a matching initialised guard around its button re-enable. For the test: call fragmentBecameVisible on fresh, unattached instances of both screens and expect no crash. Then build Main, select tab 3, recreate it, and check the pager keeps tab 3. After that, switching to the dialer tab should still show the "No WIFI available!" status.